The extended player layer no longer builds against the panels and helpers it depends on. Several of them have changed shape: how close and dismiss statistics are reported, how item and resolution click listeners are attached, the name of the lazy-UI switch, and the click handler for the panel container. The new standalone dismiss callbacks also cannot be passed where the layer expects a hide-completion action. The layer should compile again and behave exactly as before. Panels must still report closes at the same moments, and gesture panels must still be created eagerly when lazy UI loading is off.

Today `ExtendLayer` calls APIs on its panels that have moved. The set-anchor panel is closed through `reportExit()` in two places. One is the bulk hide path, where a comment explains that the exit is reported before `hideSetAnchorPanel()` because that method does not report it. The other is the panel's own dismiss listener. The share panel is torn down with `dismissAndReport(!directly)`. The set-anchor panel gets its item listener through `setOnItemClickListener(this)`. The download panel gets its resolution listener through `setDownloadResolutionClickListener(...)`. The constructor decides whether to touch `mGestureTipPanel` and `mGestureCustomPanel` eagerly by checking `PlayerCmsFlags.isGesturePanelLazyLoad()`.

These all need to follow the new shapes. The set-anchor reporting becomes `statPanelClose()`, called at the same two points and still before the hide, so the close is counted once per dismissal as before. The share panel uses `onPanelDismiss(!directly)` and keeps the same argument, so the animated and direct paths still differ. The set-anchor item listener becomes a property assignment, `onItemClickListener = this`. The lazy check becomes `isLazyUiLayersEnabled()`. The negation must stay, so panels are only built up front when lazy loading is off. The container's click listener switches to `ExtendLayerDelayedClickListener(this)`. I should still check that it forwards to the layer the way the old container listener did.

The download resolution listener is the fiddly one. The panel now exposes `downloadResolutionClickListener` as a property of type `Callback2<Resolution, Unit>`, while the layer holds a Kotlin function that may be null. Rather than change the layer's own field type, and every caller that sets it, I wrap it with `?.let { listener -> Callback2<Resolution, Unit> { listener.invoke(it) } }`. A null listener then stays null on the panel instead of becoming a no-op wrapper. A set listener receives the resolution unchanged.

The dismiss callbacks are now separate `Function0` implementations, such as `DownloadPanelDismissCallback`, and each returns `Unit.INSTANCE` as an `Object`. They implement the raw interface, so Kotlin sees them as `() -> Any?`, not `() -> Unit`. That probably makes them unusable wherever `hidePanelView`'s `onEnd: () -> Unit` is expected. Widening `onEnd` to `() -> Any?` is the smallest fix. Existing lambdas that return Unit still satisfy it, and `hidePanelView` only invokes `onEnd` and ignores the result. The other route, wrapping every adapter in a Kotlin lambda at each call site, would spread noise across all the hide methods.

Two type fixes come with this. The gesture panel holders are built from factory objects, and `.value` probably no longer yields the concrete panel type. I add explicit casts to `GestureTipPanel` and `GestureCustomPanel` in the getters. This is sound only if each factory really produces that class, so I will look at the factories. The eye-care panel's `videoContext` supplier becomes `() -> StoreBundle`, non-null, which matches what the panel now probably requires. Any caller currently passing a supplier that can return null needs a look and may have to change.

Tests should pin down the following. Gesture panels are instantiated in the constructor when the lazy-UI flag is off, and not when it is on. Dismissing the set-anchor panel, directly or through the bulk hide, reports the close exactly once and before the panel is hidden. The share panel's dismiss receives `true` when not closed directly, and is skipped when `onBackPressed()` consumes the event. A resolution click on the download panel reaches the layer's listener with the same resolution, and a null listener leaves the panel's property null. `hidePanelView` still runs `onEnd` immediately when the panel is null or not the one on screen.